The model classes in this package, ResumoImovel among them, still refer to the JSON library through short, unclear names: the c_2 annotation for JSON keys and j_2 with its a method for serialization. These names are hard to read and do not match Gson's public API, which the project expects to use. Replace those references with the standard Gson types and methods. The JSON key names, field types, default values and toString output should stay exactly as they are, because server payloads depend on them.

ResumoImovel binds each public field to a capitalized server key through the c_2 annotation, for example "CodImovel", "PrecoLocacao" and "ZapID". Its toString builds a new j_2 and calls a(this), so the whole object comes out as JSON. From its use, c_2 acts as Gson's SerializedName and j_2.a acts as Gson.toJson. Nothing about the names says that, though. The Foto class already imports Gson and SerializedName, only under the c.e.c package, so the intended types are clear. I will point the imports at com.google.gson.annotations.SerializedName and com.google.gson.Gson, swap the annotations one for one, and have toString call new Gson().toJson(this).

I will not add any aliases or wrapper classes. A direct swap keeps the model plain, and every key string stays exactly the same. That matters because these strings are the wire contract. The comments on the class must stay true. precoLocacao and precoVenda are still primitive doubles, so a missing value still reads as 0.0. tipoImovel still starts null, while endereco and subTipoImovel are still set at construction. I will update the toString comment so it names Gson.

The same pattern runs through the rest of the package, so the change has to cover all of it. Anuncio, Caracteristicas, OrdenacaoFotos, ReordenacaoFotos, AnuncieFotosRequest and AnuncieCepResponse need the same swap. In ReordenacaoFotos, k().a().a(this) becomes new GsonBuilder().create().toJson(this). AnuncieCepResponse also needs its ResponseStatus import moved to app.model.response. The Gson dependency itself should probably be checked in the build. A round-trip test should pin this down. It would serialize a ResumoImovel and check that the keys are the capitalized names, then deserialize a payload that has no price or TipoImovel and check that the prices are 0.0 and tipoImovel is null.